The resolver that builds RamStorageHolder2 from the PdfRamStorage lookup no longer compiles against the current holder and logger. It still calls the old DiLogger.d and passes a ramStorage argument to the holder, which now takes pdfRamStorage. It needs to compile again and log the same message.

Today DependencyResolver24.invoke logs the request through DiLogger.d("DI CONTAINER", message). It then resolves PdfRamStorage from the registry for its scope, reusing a cached instance or caching a new factory result, with a fallback on failure. Finally it builds RamStorageHolder2 with a named argument `ramStorage`. The neighbouring resolvers now log through DiLogger2.log with the same tag. The holder classes are being moved to parameter names that match the dependency type, as with ElkDataProcessor's uiRamStorage and eventStorage. The old call sites are probably broken now.

I keep the resolution logic exactly as it is and change only the two call sites. I switch to DiLogger2.log with the same tag and message, and I pass the resolved value as `pdfRamStorage`. The named argument has to match whatever RamStorageHolder2 declares, so I still need to check its constructor. A test should confirm that invoke returns a holder whose pdfRamStorage is the registry's instance, and that repeated calls reuse it.